The static switch lookup tables in EnumMaps use hard-coded ordinal indices for the DesignOptions and ActionOptions constants. If either enum is reordered or gets a new constant, the mappings quietly point at the wrong values. The tables should stay correct whatever order the constants are declared in.

The static initializer fills simIconTypeMap and widgetTypeMap with literal indices. simIconTypeMap[1] is set to 1 and simIconTypeMap[0] to 2, and the comment describes this only in terms of ordinals. widgetTypeMap[0] is set to 1 and widgetTypeMap[1] to 2. Nothing ties these slots to DesignOptions.CHIP, DesignOptions.SIMPLE, ActionOptions.DIALER or ActionOptions.CONTACTS. The NoSuchFieldError guards around each assignment exist to absorb a changed enum, but with literals they can never fire. If the enums are reordered, the switch code probably maps to the wrong case without any error.

I'm replacing each literal with the named constant's ordinal() and rewording the comment to name CHIP and SIMPLE. The assigned values 1 and 2 stay the same, and widgetTypeMap is still sized from ActionOptions.values().length. A test should check that each constant's ordinal slot holds the expected value, ideally also after the enum order changes. I still need to look at how simIconTypeMap is sized, since that happens above this block.